The download confirmation sheet's binding exposes the view bound to R.id.download under the field name progressText. That name does not match what the view is. Callers setting the click handler read as if they were wiring a progress label. The field should be named after the download action it represents, so the code stays clear and mistakes are harder to make.

In BrowserActivity, the download bottom sheet gets the StoragePermissionClickListener through sheet.progressText. In LayoutDownloadDialogBinding, bind looks up R.id.download and stores that view in a local named progressText, then passes it to the constructor in the progress position. The behaviour is right, but the name suggests a progress indicator rather than the download button. The constructor's own comment says that swapping two TextViews still compiles. With four TextView parameters in a row, a misleading name makes that kind of mistake more likely.

I'll rename the field, the constructor parameter, the local in bind, and the doc comment to downloadText, and update the one caller here. I'm leaving the argument order and the R.id.download lookup alone, so behaviour stays the same. Other references to progressText elsewhere in the project still need a search. A test should confirm that tapping the view with id download triggers the storage-permission listener, and that cancelText still cancels the dialog.